Every call to the single-side ID card scan, or to the two-sided auto scan, registers a fresh result receiver. A receiver is only removed when a result broadcast arrives. If the scan screen closes without broadcasting, for example on a licence failure or a denied camera, the receiver stays registered. The next scan then adds a second receiver, and one result fires stale callbacks along with the new one. At most one live listener per scan type should exist, so each scan reports only to its own caller. Separately, the auto-scan success log writes the whole result JSON, including card images, to logcat. It should not.

Right now both scan methods in Living build an anonymous BroadcastReceiver and register it with the LocalBroadcastManager right before starting LivingActivity. The receiver unregisters itself only inside onReceive. The existing comment already admits the gap: if the activity finishes without broadcasting, no callback runs. What it does not say is that the receiver is never cleaned up. Repeated attempts after such failures pile up receivers on the same action. One later broadcast then hits every one of them, invoking old callbacks that may hold dead activities or contexts.

I'll keep a static reference per flow, sPickReceiver for the single-side scan and sAutoScanReceiver for the auto scan. Before registering a new receiver, I unregister whatever the field holds, then store the new one. In onReceive, each receiver still unregisters itself. It clears the field only if the field still points to itself. That way a late-arriving old receiver cannot wipe out the reference to a newer one.

I considered unregistering when the activity finishes, or keying receivers by request id. Both need changes in LivingActivity or the broadcast extras, and nothing else is changing here. A last-one-wins rule per action matches how the screen is used: only one scan session runs at a time. The two flows use different actions, so they get separate fields and cannot evict each other.

Edge cases:
- Unregistering a receiver that already unregistered itself should be a harmless no-op in LocalBroadcastManager, but I still want to confirm that.
- The static fields are touched from the caller's thread and from onReceive. Both probably run on the main thread, so plain fields should do.
- The Log.d in the auto-scan success path currently appends json.toString(), which carries both card images. I'll reduce it to a fixed message.

A test should:
- start a pick scan, simulate the activity closing silently, start a second scan, send one ACTION_IDCARD_DETECT_RESULT, and assert that only the second callback fires;
- do the same for the auto-scan action;
- check that after a normal result the field is null and a new scan registers cleanly.